When a shop gift guide opens, its child guides and their gifts start loading before the guide knows the user's translated id. That id is needed for like requests, so each gift's like state can be fetched before the id exists. The old shop tests hide this: they keep re-tapping the Women tab or the home's Women section until a guide fragment appears. Gifts in a guide should load only once the user's id is known, and the tests should pass with a single tap and a wait for "Women scarf", so any flakiness shows up instead of being retried away.

Right now the fragment's setup calls loadTranslatedUserId and then, separately, loadChildGuides. Only loadFollowing waits for the translated id, inside the successful response. But the child guides' gifts go on to load their likes, and like requests need that id. If the child guides come back first, the like lookups likely run with translatedUserId still unset. The test class papers over the timing with untilShown. It repeats an action, waits up to 2000 ms for a ShopGiftGuideFragment in frameLayoutContainer, gives up after 10000 ms overall, and then waits for the text. Its comment blames the landing redrawing over the first tap, but the loop also hides any ordering problem inside the guide.

My fix is to call loadChildGuides right after loadFollowing in the successful translated-id callback, and to drop the separate call from setup. Both requests that depend on the id then run only after it is set. I prefer this to guarding each like request against a missing id, because the ordering already exists for loadFollowing and one chain point is easier to reason about. I'll update the javadoc to say that both are chained there. One consequence is that if the id request fails, child guides no longer load at all; the else branch only shows a toast. The failure callback still needs a look.

In the tests I'll delete untilShown and its ShopGiftGuideFragment import. aTabSwapsInItsGuideAndACountryItsGuides will select tab 2 once; the old toggle through tab 3 only forced a reselect. theHomesWomenSectionOpensItsGuide will tap constraintLayoutWomen once. Each then waits up to 10000 ms for "Women scarf" to be visible. That pins down the behaviour I want: one user action is enough to reach a guide that shows its gifts.